The pairing status code reads the station's "configured" and "official firmware" flags through method-style calls, which does not fit how these flags are meant to be exposed, as plain read-only state. The call sites should read them that way, while navigation after pairing behaves exactly as it does today.

Today `applyPairingInformation` calls `isStationConfigured()` and `isStationOfficialFirmwareVersion()` on the pairing information. With those values, it picks the next navigation event. Configured plus official firmware leads to `NavigateToDashboard`. Not configured plus official firmware leads to `NavigateToConfigurationStart`. Anything else becomes `PairingConfig` carrying the configured flag. These two flags are simple state with no computation behind them. Reading them as Kotlin properties is the idiomatic form and probably matches how the pairing information type declares them. I could keep thin wrapper functions, but that only preserves an awkward API. So I switch these call sites to property access and leave the branch order and conditions untouched. The comment about storing the event on success and emitting only on failure still holds.

Any other caller of these flags probably needs the same update, and I still need to check for them. A few related tidy-ups go in alongside. `resetPairingFlow` becomes a block body instead of an expression body, and `StationSelectionActions` gets an explicit type argument on `Lambda`. A test should cover all four flag combinations. Configured plus official should give the dashboard event, and unconfigured plus official should give configuration start. The two combinations without official firmware should each give `PairingConfig` with the matching `configured` value.